The contact list adapter loads each contact's logo through Glide calls with unclear single-letter names (b, a, c). Nobody can tell which call sets the placeholder, error image or transformation. The logo loading should read as plain, named Glide calls while looking exactly the same.

In the bind code, the chain runs Glide.b(context), then .a with the logo URL from AppUtils.apiUrl. Three single-letter calls follow, each passing R.drawable.ph_profile_logo, then .a with a RoundedCornersTransformation (radius 5, margin 0, CornerType.ALL), and finally .a(holder.logo). I'll rewrite it using Glide's named builder: with, load, placeholder, error, fallback, bitmapTransform and into. All three drawable slots get the same ph_profile_logo, so even if I pair the letters to slots in a different order, the result cannot change. The transformation arguments and the target view stay the same.

CheckableContactAdapter repeats this chain word for word, and MessageReplyRecyclerAdapter repeats it with a prefixed logo column and mLogo as the target. I'll convert them in the same pass rather than pull it into a shared helper, which would be a separate refactor. I still need to check this file's imports for the Glide class and the transformation package. A test should bind rows with a valid logo, a missing (null) logo and a broken URL, and confirm the rounded placeholder appears where expected. How AppUtils.apiUrl handles null probably decides whether the fallback image is used, so that needs a look.